When more than one status updater is created, each new one overwrites the job list used by all the others. A running updater then polls and writes out jobs that belong to someone else's list, and the XML report can end up with the wrong jobs. Each updater should work only on the list it was given. It also should not crash when a job's status could not be read, and it should not leave the output file open if writing fails.

In JobStatusUpdater the `jobs` field is static, and the constructor assigns it. So the last instance constructed decides which list every instance polls and serialises in saveJobsToXml. StatusUpdater has the same static field. The fix is to make the field an instance field and assign it through `this`. I could keep the static field and synchronise access to it, but sharing the list is the bug itself, so locking it would not help. The completion check calls `sj.getJobStatus().equals("complete")`. If the status was never set, that throws a NullPointerException. Turning the comparison around to `"complete".equals(...)` means a null status counts as incomplete. The job is then polled again, and the updater keeps running.

In saveJobsToXml the stream is closed only on the success path. If XStream throws, the file handle leaks. A try-with-resources block fixes this, and the existing FileNotFoundException handling stays in place. StatusUpdater's writeSauceLabXML needs the same two edits. A test should build an updater with one list, then construct a second updater with an empty list and another GUID, and then run the first. The written XML should still show the first list's job as complete.